In the assess-history search screen, the delete icon's visibility is set with bare numbers 0 and 8, and a comment explains they mean visible and gone. This is hard to read and fragile. It should read clearly with the same behaviour.

Right now the afterTextChangeEvents stream on et_input reads the editable's length in doOnNext. It sets iv_del.visibility through select(length > 0, 0, 8). A comment is needed only to say that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but anyone reading or changing it has to trust that comment. A typo such as 4 would quietly give INVISIBLE instead. I'll pass View.VISIBLE and View.GONE directly, which needs an android.view.View import, and cut the comment down to the intent.

The values are the same constants, so behaviour does not change. A null editable still counts as length 0 and hides the icon. The debounced search subscription after it is untouched. I probably won't add a test for a constant swap. If one exists, it should check that the icon is GONE for empty input and VISIBLE once a character is typed.